The public entry points for fetching OMDb movie info take a parameter named `Title`, capitalized like a type. That breaks Java naming conventions and is inconsistent with the rest of the codebase, where naming is being tidied up. Parameters should use lowerCamelCase without changing any behaviour.

Right now `requestOmdbInfo` and `loadOmdbInfo` both take `String Title`. They pass it straight to `OmdbClient.fetch` or `OmdbClient.lookup`, and the Javadoc on the synchronous form names it as `Title` too. An upper-case parameter name reads like a class reference, and Java style expects lowerCamelCase. The same cleanup is happening elsewhere, such as `CurrentContext` to `context` and `EncodingOptions` to `encodingOptions`. So I'm renaming the parameter to `title` in both methods, updating the two call sites that use it, and changing the Javadoc mention so it matches.

Parameter names are not part of a Java method's signature. Callers, overloads and the async and sync semantics all stay exactly the same, so nothing outside this class needs to change. There's no logic to test here. Compiling, plus whatever tests already cover these two entry points, is enough to confirm the values still reach `OmdbClient` unchanged.